PreferencesTest and FileViewCommandsTest each carry their own private helper that searches a widget tree for the first control of a given type. The copies have drifted: one returns a plain Control, so callers must cast. I want one shared, typed lookup that both tests use.

Today PreferencesTest has a generic private find that returns T. FileViewCommandsTest has an older variant that takes Class<?> and returns Control, so every use there casts, as in ((Text) find(dialog, Text.class)). Both walk parent.getChildren() depth first. They return a matching child directly, recurse into Composites that do not match, and return null when nothing is found. UiFixture is already the shared helper class both tests call for pumpUntil, so it is the natural home. A new utility class would only add a file.

I move the generic version into UiFixture as a static method, using Class<T> with type.cast so callers get the right type back. I then delete both private copies and call UiFixture.find in each test. In FileViewCommandsTest the casts go away, and so do the Composite and Control imports, since nothing else there needs them. UiFixture gains those imports instead. Behaviour stays the same for the existing calls: the first match in depth-first order, or null. That order matters in PreferencesTest, where the Table on the shell and the Text in the edit dialog are each found as the first of their type.